The screen tests open Search Results, Booking and My Tee Times and assume each screen's network task has already finished. Nothing checks that the progress dialog is actually up while a request is still outstanding. We want the tests to simulate a slow network, confirm the screen shows its loading dialog during the wait, then let the request finish and check the result. This should protect the app's loading feedback from regressions.

The base test class opens screens the same way the app does. It already has an await helper that polls a condition, sleeping 10 ms between checks, and then idles the main looper. There is no way to hold a task's background work open. So a test never gets to look at the screen between the moment the task starts and the moment it delivers a result, and the progress dialog stays untested. I plan to add a helper that uses ShadowPausedAsyncTask.overrideExecutor to send each background request to a new thread. That thread waits on a CountDownLatch before it runs the request. The helper hands the latch back, so the test can release it when it is ready. The wait is capped at 5 seconds, so a test that forgets to count down still finishes instead of hanging. A second small helper reports whether ShadowDialog.getLatestDialog() is showing. I assume that dialog is the task's progress dialog, and that getLatestDialog returns something once a screen has started loading.

Since requests now run off the main thread, the screens' test helpers (results, held, times) have to await a visible result rather than assume it is already there. Each test should assert loading() before counting down and then check the finished list or hold afterwards.